The story promotion view casts every element it reads from its budget and ad account lists back to the element type, even though the lists should already carry that type. The redundant casts clutter the click and selection handlers and hide type mistakes from the compiler. I want them gone, with behaviour unchanged.

The click listener here picks a budget from storyPromotionView.budgets, using index 0 when selectedBudgetIndex is -1 and selectedBudgetIndex otherwise. It then casts the result to StoryPromotionBudget before reading budget.value. The same cast appears where a campaign is created and in the account-change callback. The account spinner also casts entries of adAccounts to GraphQLAdAccount. The casts are probably left over from when the lists were raw. The callback already assigns ImmutableList.copyOf of the helper's budget list to budgets, so the field can be declared as a list of StoryPromotionBudget and each read can drop its cast.

I am keeping the -1 fallback and the index checks exactly as they are. Only the cast goes, so no value or path changes. Declaring the element types on the budgets and adAccounts fields is the part that makes this compile. The declarations and any other readers of these fields still need a look, because a mistyped assignment would now fail at compile time instead of at runtime. A test should pin down that with selectedBudgetIndex of -1 the first budget's value is used, and otherwise the selected budget's value.